The four generated pages (downloads, history, bookmarks and the home page) each carry their own copy of the code that saves the page into the app's files folder and builds a file URL for it. That duplication should be consolidated so all pages save and address themselves the same way. Behaviour must stay unchanged.

Today DownloadPageFactory maps the filled template to a string by creating File(application.filesDir, FILENAME), writing the content with writeText, and returning "$FILE$page". HistoryPageFactory, BookmarkPageFactory and HomePageFactory each do the same thing with their own private create…Page helper. All four are identical apart from the filename. I want one shared helper in the html package, next to escapeHtml and fillTemplate. It will take a filename and the content and return the URL string, so each factory becomes a one-line map.

I make it an extension on Context, not Application. Every factory already holds an Application, which is a Context, and the helper only needs filesDir. Each factory then drops its private helper and its java.io.File import. The others also drop the FILE import, but in this file I only remove File, so I probably need to check whether FILE is still imported here. The output should stay byte-for-byte the same. A test should confirm that the returned URL is the FILE prefix followed by the file's path under filesDir. It should also confirm that the file holds exactly the content, and that writing again overwrites the old content.